Every edition update re-downloads the full list of packages for the edition and branch, even on a device that already has the edition. The backend can list only the packages that came after the last one a device received, but the app never tells it which one that was. Devices that already hold an edition should fetch only the newer packages on each update.

Today the download asks the edition service for packages by edition code and branch alone, then fetches and applies each name in that list. Nothing records which package the device last got, so the backend cannot narrow the list and the device pulls everything again. The fix is to remember the name of the last package downloaded, keyed by edition code and branch in the global preferences, and pass it to `service.packages` as a third argument. That means the service interface has to change as well, and the stub backend probably needs to honour the new parameter. I read the stored value only when `isEditionDownloaded` is true for that edition and branch. Otherwise a stale key left by an edition that was removed or never completed could make the backend skip packages a fresh install needs. In that case null goes out and the full list comes back.

I write the key only after the download succeeds and the edition is marked downloaded. I take the name from the last entry of `downloaded`, which assumes the backend returns names in order. If the list is empty I leave the stored value alone, so a no-op update doesn't clear it. Tests should check three things: the first download sends no last package, a second download sends the last name from the first, and an empty second response keeps the earlier value.